When the selected file is the last one in the list and it gets removed, the selection clears instead of moving to the file just before it. Removing the last file should select the one that now ends the list. Clearing should happen only when nothing sensible is left to select.

When the removed file isn't valid any more, ActionHandler picks a replacement by index. If updatedUris.size - 1 >= removedIndex, it takes the entry that slid into removedIndex. The fallback branch is meant to pick the previous file, but it tests updatedUris.size - 1 == removedIndex. That equality is already covered by the first >= test, so the branch can never run. Removing the tail always ends in resultUri = null. The real "just past the end" case is when the new size equals removedIndex, so I compare updatedUris.size == removedIndex and select updatedList[removedIndex - 1].

This assumes updatedUris and updatedList have the same length, which is probably true but I should confirm. The removedIndex > 0 guard still covers removing the only file: size 0 equals index 0, and that falls through to null. An index further past the end also still clears the selection. Tests should check three cases. Removing c from [a, b, c] should select b. Removing b should select c. Removing the sole file should leave no selection.